The parsers call JSON deserialization through an unclear class, `d_2`, and its method `a`, imported from `com.google.a`. The code is hard to read and is tied to that odd package. Every call site should instead use the standard Gson API by its real names, with no change to parsing behaviour.

In OfferDetailParser, `parse` builds a fresh `d_2` twice. It reads the JSON once into `Offer` as `response` and once into `BaseResponse` to check `getStatus()` against "ok", which sets `type` to 0. The calls go through `a(json, Class)`, and by its usage that behaves like Gson's `fromJson`. I am replacing the import with `com.google.gson.Gson` and calling `new Gson().fromJson` in both places. The double parse and the status check stay exactly as they are, because the goal is readable names, not a change in logic.

The same swap has to happen everywhere `com.google.a` is used: the other parsers in this package, and OfferListManager, where `a_2` becomes `TypeToken` and the serializing `a(offers)` becomes `toJson`. The build probably also needs a real Gson dependency, so I need to check that. A test should confirm that a response with status "ok" still yields `type` 0 and that a populated `Offer` is parsed.